The car mode has no way to reach its sound page: the shared callback in ProviderFactory has no kind that moves navigation there. Users in car mode should be able to open the sound settings page, with the player, sheet and dialog dismissed the same way as when entering car mode.

ProviderFactory is one class whose behaviour in invoke depends on kind. The class comment lists kinds 1, 10-12, 14-16, 23, 24 and 26-28 as handled here, so kind 13 has no branch. The car screen needs a transform over NavState that switches the car mode to its sound page. The neighbouring kinds already act as small lambdas over their argument, so I give kind 13 a branch of the same shape. It casts obj to NavState, null-checks it with getClass, and returns NavState.copy with CarMode.Sound in the car-mode slot. The bitmask 903 keeps every other field as it is, apart from the three null arguments whose bits it leaves clear. I am taking it to clear player, sheet and dialog the way showCar does, which I still need to confirm against the copy's mask bits and showCar. I also update the class comment to include 13.

Elsewhere, whatever builds the callback has to create it with kind 13 and wire it to the sound entry in the car UI. A test should check that applying kind 13 to a NavState gives CarMode.Sound with player, sheet and dialog cleared and all other fields unchanged. It should also check that a null argument throws.